The shared device-utility class that the widgets use for ROM version, region and screen-type checks has names that say nothing, such as w_2.c, w_2.d and w_2.i. Anyone reading the switch, search view or tips code has to look up what each call means before they can follow a version threshold or a styling branch. I want these calls to read for what they check: the ROM version, overseas builds, high text contrast, ROM 14 or 15 and later, pad or foldable, and large screen. Behaviour must not change at all.

Today BriteNor takes every device decision through w_2, apart from its u_2.u() checks. It reads the ROM version with w_2.c(context) when it sets romVersion, raising it to at least 13.0f outside compatible mode. It calls w_2.c again in isCompactRom, in both interpolator choices during a drag, and in the legacy colour paths that check for a version below 6.0f. It also uses w_2.d for the overseas branch in isCompactRom, w_2.h for high text contrast, and w_2.i to gate updateSwitchColorOs4. The same calls run through CompatSwitch, SwitchWrapper, SearchEditText, VSearchViewImpl and TipsContainer, which also use w_2.f, w_2.g and w_2.e. None of these names tells the reader what is being checked.

The cause is only the naming, so the fix is a rename with no change in logic. I am giving the class a descriptive name and naming each method after what it answers: getRomVersion, isOverseas, isHighTextContrast, isRom14OrLater, isRom15OrLater, isPadOrFoldable and isLargeScreen. I considered a thin facade that forwards to w_2, and I considered adding comments at each call site. Both leave the unclear names in the codebase, and a facade adds a layer that every later caller has to choose between. Renaming the class and updating every caller at the same time leaves one name for each concept.

Every call site has to keep its exact comparison. In BriteNor that means the 13.0f floor, the 7.0f and 16.0f thresholds in isCompactRom, the strict greater-than-5.0f test for the overshoot interpolator, and the below-6.0f legacy colour branches, which also still depend on u_2.u(). The tips radius logic must keep its below-14 and below-7 checks with the same operators. The names isRom14OrLater and isRom15OrLater describe what those checks are used for. I still need to look at the method bodies to confirm that the names match what they compute, so that a reader is not misled. I am leaving the u_2, v_2 and other single-letter helpers alone here, so the scope stays small.

One thing to watch: isCompactRom branches on the overseas check, while SearchEditText applies the same 7 and 16 thresholds using u_2.u(). I do not know whether those two checks are meant to agree. A rename is not the place to make them agree, so both stay as they are.

Beyond the call sites, every import of w_2 has to move to the new class, and the utility class itself changes name. Comments that mention w_2 by name also need updating. These include the tintVectorDrawable doc and the updateCornerRadius doc in VSearchViewImpl, and the ThemedBriteNor note in SwitchWrapper. Otherwise they point at something that no longer exists. Files outside the widgets I know about probably import w_2 too. Any caller I miss will fail to compile, which is the guard I want, and a search for remaining w_2 references should come back empty.

Because the logic does not change, the main check is that the project builds and that no w_2 references remain. Where version logic can be driven in a test, it is worth fixing the ROM version at its boundaries: exactly 5, 6, 7, 13, 14 and 16. Then I can assert the romVersion floor, the isCompactRom result for overseas and domestic builds, the interpolator selection and the ThemedBriteNor versus BriteNor choice in SwitchWrapper.init. Those results should match what the code produces today.